Several classes refer to third-party library types by fully qualified names written inline in signatures, field annotations and method bodies. The qiniu upload completion listener is one example, and the xUtils request code is another. The result is long lines that are hard to read. The wanted outcome is ordinary imported names with no change in behaviour.

Right now UploadCompleteListener implements com.qiniu.android.storage.UpCompletionHandler, and its complete method takes a com.qiniu.android.http.ResponseInfo, both spelled out in full. The logging and the info.isOK() branch do not depend on how the types are named. I'll import UpCompletionHandler and ResponseInfo and use the short names. That matches the cleanup going into ImTokenCallback, BaseFragment, BaseView and BaseActivity, where the xUtils types (RequestCallBack, RequestParams, HttpMethod, LogUtils, ViewInject) are getting the same treatment.

The one trap is name clashes. xUtils also has a class called ResponseInfo, under com.lidroid.xutils.http. Inside this file only the qiniu ResponseInfo is used, so importing it is fine. If a single file ever needed both, one would have to stay fully qualified. The signature of the override must still match the UpCompletionHandler interface, so @Override keeps it checked. No runtime test is needed: if the project compiles, the change is sound.